The cast connection metadata use case reads the session token through its own path, while other code asks for it in Java-style getter form. We want the token read the same way everywhere, so the value sent to cast receivers comes from one place.

Right now the use case builds the cast metadata by reading loginPersistentDataSource.token directly, next to the host parsed with URI and the app id and API key from lunaConfigurationDataStore. The token is a plain String property on LoginPersistentDataSource. Other callers probably want a getter-style function. My plan is a top-level extension, getToken(), that just returns token, plus switching this use case to it. I am not renaming the property or wrapping the class, because either would break every existing property reader. An extension costs nothing and adds no new state.

On the JVM, Kotlin calls to the extension resolve cleanly because the property is not a function member. The return stays a non-null String. The host, app id, API key and lowercased device name are handled exactly as before. I still need to check the other callers, which do not change alongside this one. A test should pin that the authToken in the built metadata equals the stored token.